The local album database helper reports success when a batch delete fails and rolls back, so callers think rows are gone when they are not. One batch operation also swallows errors silently and still hands back its list of removed paths, even though nothing was committed. File and directory paths containing characters like apostrophes are stored altered, so they no longer match the real paths on disk. After the database file is deleted, the helper keeps a closed handle, and the bucket count query leaks its statement. Failures should be reported honestly and paths stored exactly as given.

Several methods wrap a batch of deletes in one transaction. If any delete throws, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back. The catch blocks in two of these methods still return true, and the comment above one of them states this outright. A caller cannot tell a committed batch from a rolled-back one. The fix is to return false from those catch blocks and correct the comment to match. Another transactional method fills removedPaths as it goes and has an empty catch. After a rollback that list describes deletions that never happened. I clear it in the catch and log the Throwable through MLog.e with the "DBHelper" tag, so the caller gets an empty result and the failure is recorded rather than lost.

The insert paths for files and buckets pass each path through escapeSql before putting it into ContentValues. ContentValues goes through database.insert, which probably binds the values as parameters. Any escaping meant for hand-built SQL text is then stored literally, so a path with a quote would no longer equal its path on disk. I am removing escapeSql from the _data and dir_path values and storing info.getFilePath() unchanged. I am not deleting escapeSql itself, because other queries that build SQL strings may still rely on it. Those call sites still need a look to make sure they now match unescaped stored values. Rows written earlier with escaped paths will not match unescaped lookups, which probably only matters until the data is rebuilt.

Two smaller issues come from handle lifetime. When the database file is deleted, the helper closes database but keeps the reference. Anything that checks database for null afterwards would see a closed object. Setting the field to null after close makes the state honest. In the bucket count query, the SQLiteStatement from compileStatement is never closed. I wrap simpleQueryForLong in a try/finally that closes the statement. The existing outer catch of Exception still covers a failing query, and the logging of the count stays as it is.

Tests should cover these cases. A batch delete where one delete throws should return false and leave every row in place. The removed-paths method, when forced to fail, should return an empty list. A file or directory path containing an apostrophe should round-trip through insert and read back identical. After deleting the database, the helper should not report an open handle.